Playing the id returned by eventStop goes wrong: the player hands soundsMap.get(sound) straight to soundPool.play, although only the start id is registered. Callers should be able to pass any event id safely. For the stop id, the player should play nothing.

Today, playSound computes a volume from the music-stream level and then calls soundPool.play(soundsMap.get(sound), …) with no check. The class comment says only the start id is registered in soundsMap, so for the stop id that lookup finds nothing. If soundsMap is a map of boxed integers, which the lookup suggests, get returns null and unboxing it for play probably throws. Callers are told to pass the id that eventStop gives them, so the stop event is exactly where this fails.

I could register a second clip for the stop id, or make eventStop return the start id. Both would change what users hear, and only one clip is loaded. Instead, I guard the call with soundsMap.containsKey(sound) so unknown ids simply play nothing, and I extend the class comment to say so. A test should check that the stop id neither throws nor reaches soundPool.play, and that the start id still plays.